Every API request in the app goes through a gateway named com.bumptech.glide.d_2.C. The name is unclear and looks like it belongs to an image-loading library. Callers and doc comments should point to a clearly named API gateway instead, so that readers can tell where requests actually run.

Right now ShopListFragmentPresenter builds its page request by wrapping RequestCallable(categoryId, 10) in com.bumptech.glide.d_2.C. It then maps the result with SingleMap and observes it on the main thread. The cart presenter, the cart delete listener, the billing address presenter and the checkout delivery API use the same call, either fully qualified or through an import of d_2. Several enums and objects that describe requests mention that name in their comments too. The behaviour is fine. The problem is only the name, which says nothing and suggests a Glide dependency that has nothing to do with networking.

I'll give the gateway a clear home as ApiGateway.call in the api package. Then I'll switch every caller and every comment to it and drop the d_2 imports. I'm renaming it rather than leaving a d_2 alias, because an alias would keep the confusing name in use. The request arguments, the schedulers and the observer chains stay the same. Other call sites probably exist elsewhere, so I need to search the whole project for d_2.C. The build is the main check: if anything still refers to d_2, compilation should fail. A presenter test should still get the same page result through the new entry point.